The message store and its neighbours each call the same methods by two names: a thin alias layer on the message, queue, contact-entry and login classes that only forwards to the real method. This makes it hard to see what a call actually does, and changes have to be checked in two places. I want every caller, starting with the message store and including the session manager and main screen, to use the real method names. Then the alias layer can be deleted. Nothing observable should change: not routing, not conversation handling, not timestamps, and not the saved queue format.

Today the message store speaks its own vocabulary. It asks a MessageInfo for getPeer, getTime, getCode, getKind and isBroadcast. It asks a ContactEntry for getRank, isPinned, setStatus and getSnapshot. It asks a MessageQueue for getPeer, setPeer and getLoad, and uses the static needsSave. It stamps new messages with config.now(). Each of these is a one-line forwarder. getPeer returns getKey, getRank returns getId, isPinned returns isVisible, setStatus calls addGroup, setPeer calls load, needsSave calls isDirty, and now returns the login manager's elapsed-seconds value. The session manager and main screen have their own sets of aliases, such as getContactId, setQueue, setListed, close, login, post and getSender.

The cause is that these layers hide the real meaning. A line like "getRank() < 0 || isPinned()" reads as a rank and pin check. It is really "getId() < 0 || isVisible()", and the comments around it still talk about rank and pinning. I want each call site to use the method it actually reaches, so readers see the real semantics. Then the forwarders on MessageInfo, MessageQueue, ContactEntry and LoginManager can go.

I could keep the aliases and only document them, or rename the underlying methods to the alias names. Both keep two vocabularies alive, or spread the churn into every other user of the canonical names. Since every alias is a pure one-to-one delegation, replacing calls with their targets keeps behaviour exactly the same and removes code. For the login manager, the real methods take the names callers already used (connect, relogin, getServerTime). That way getServerTime becomes the single clock accessor, and the store's now() calls become getServerTime(). config is probably that login manager, which is worth confirming. The comment that mentions getElapsedSeconds should name getServerTime instead, and the findQueue and flush comments should say getCount and isDirty.

Some things need care. MessageInfo.getSender was public and used by the main screen, so those three lookups have to move to getKey. The message store still calls entry.getSender() on the batch entries alongside entry.getKind() and entry.getBody(). That entry is probably a different type, so it still needs a look to make sure it does not depend on the removed MessageInfo method. In the rank/pin conditions I have to carry the existing operators over exactly, with no reinterpretation. The same goes for the -100 id check and the stranger-group lookup. Conversations created for unknown senders still go into the broadcast vectors as their key, which is what getSnapshot returned. The session manager's store.close, login and post calls become reset, beginLogin and dispatch.

In the queue code, findQueue still matches on the bound key first. If there is no match, it picks the slot with the smallest count, with ties going to the lowest index, and falls back to slot 1 when every count is 9999 or more. Binding now goes through load directly. getMainQueue still loads with a null key when it has no items. The save loop still writes only queues that isDirty reports.

A test should pin down that nothing moved. The saved record must stay byte-identical: a byte from getPriority, an int from getType, a long from getTimestamp, a UTF key, then the text or an empty string. Messages flagged as system code must still go to queue 0, and others must go to the queue for their key. Out-of-order timestamps must still be inserted in order. A message from an unknown sender must still create a visible conversation and broadcast its key. Conversations with a negative id, or visible ones, must still be moved to the stranger group. Beyond that, the build failing on any leftover alias call is the main guard.